The field names in AdvancedSettings do not match what the fields hold. For example, wake.mode carries snap quality, video.audio carries the record-enable switch, and standby.sound carries charge-no-shutdown. This makes the save path easy to misread and to miswire. Rename the fields to describe their real meaning, with no change in behavior.

Today the nested settings classes use generic or wrong names. VideoSettings.audio is set from audioItem, but the presenter writes it to enableVideo.Enable. WakeSettings.mode, time and enabled hold snap quality, capture priority and snap-on, and each goes to its own config. StandbySettings.mode, interval, duration, smart and sound hold wifi wakeup type, standby mode, push interval, low-battery push and charge-no-shutdown. The saveSettings comment in AdvancedActivity already has to warn that field names differ from row names, which shows how fragile this is. I rename each field after the device setting it feeds: video.enabled, wake.snapQuality/capturePriority/snapEnabled, and standby.wifiWakeupMode/standbyMode/pushInterval/lowBatteryPush/chargeNoShutdown. I keep minutes and notify as they are.

I prefer this to changing the controls or the mapping, because the values themselves are correct and only their names mislead. Every reader has to follow: AdvancedActivity.saveSettings, its comment, and IdrAdvancedPresenter's compare-and-write blocks. Any loadSettings counterpart still needs a look. A test should check that each control still ends up in the same device config, including snapQuality + 1, the ManualSnap/ClosedSnap choice and the inverted notify.